The tracking URL builder is wired to generic request plumbing: a global HTTP config, a request signer, a network client and an event sink. It has nothing that describes the ad actually being shown. As a result, the conversion_trace_mode value added to tracking URLs comes from a shared config instead of from the campaign of the creative on screen.

Tracking parameters should reflect the specific ad: its zone, creative, campaign and click settings, along with the activity showing it. Callers also need a way to get just the decorated query part, without a full URL, so every tracked request carries the same parameters.

Today the builder holds a config, the session store, the view log manager, device info, a request signer, a network client, an event sink and a worker thread. Its decorateUrl adds the network type, sdkv, appv and conversion_trace_mode, which it reads from requestSigner.getConfig(). The url is reassigned only after every parameter is added. Any exception returns the input unchanged. The trace mode is therefore whatever the signer's config holds, which is probably not tied to one campaign. That is wrong once the zone answer is parsed per ad: a CachedValue now carries the settings, the zone, and a Creative that wraps its Campaign.

I am rebuilding the builder around the ad it serves. It will take the CachedValue, the session, the view log sender, the AdZone, the Creative, the AdSettings for clicks and a non-null Activity. The worker thread becomes the click thread. conversion_trace_mode will then come from creative.getCampaign(). I could keep the signer and push campaign data into its config, but that would leave global state standing in for per-ad data. If the campaign is missing, the existing catch still returns the URL untouched, and I will update the comment to name getCampaign.

For a bare query I will not duplicate the parameter logic. A new helper prefixes "?" to the query, with null treated as empty, runs decorateUrl, and keeps everything after the first '?'. Because the prefixed '?' comes first, a query that itself contains '?' is still split correctly. If decorateUrl fails, the input comes back and the original query is returned. This relies on the builder's toString keeping a '?' when the path is empty, which I still need to confirm.

Every constructor call site has to change, as do any uses of the old fields elsewhere in the class. Tests should pin down that the trace mode follows the campaign, that a null query and an existing query both gain the parameters without a leading '?', and that a failure returns the query unchanged.